In the genre filter list, the selected/unselected look of a genre chip does not follow the genre once the list scrolls. Row views get recycled, so a genre I tapped can show as unselected after scrolling back, and a genre I never tapped can show as selected because it landed in a recycled row. Tapping such a chip then sends the wrong add/remove callback. The highlight should always match what was actually chosen. Separately, the chip width limits come out too small (for a width of 1080, 900 and 280 instead of 972 and 302) and should be the intended 90% and 28%.

Right now each view holder has its own `selected` boolean that starts false and flips on every tap. The tap also swaps the background and text colour and calls `seleccionarGenero` or `quitarGenero` on the interface. `asignacionDatos` only sets the widths, the text and the click listener. It never resets `selected` or the styling. So when RecyclerView rebinds a holder to a different genre, the flag and the colours from the old genre carry over. The state lives in the view when it belongs to the data. A tap on a recycled row can then call `quitarGenero` for a genre that was never selected.

I'll have the adapter keep the set of chosen genre strings in `seleccionados`, an ArrayList. On each bind, `selected` is set from `seleccionados.contains(datosRecycler)`, and the background is applied explicitly for both states: `et_fondo_blanco` with black text when selected, `formato_botones_borde_blanco_et` with white text when not. The click handler keeps calling the interface and also adds the text to the list or removes it. I'm keying by the genre string, not the position, because the callbacks already use strings and a position would go stale if the list changes. The limit is that two identical genre strings would share one state. I'm not asking the host for its selection, because the interface has no getter for it. The state is only in memory, so it is lost if the adapter is rebuilt. Whether the host restores it still needs a look.

While I'm in this code, I'll fix the width arithmetic. `ancho/100*90` truncates before it multiplies, so I'll multiply first: `ancho*90/100` and `ancho*28/100`. A test should select a genre, scroll it off screen and back, and check that it still shows selected and that other genres do not. It should also check that 1080 gives a max of 972 and a min of 302.